Cloning a lab object fails with a ClassCastException whenever its shape is anything other than a general path, for example an ellipse or rectangle. Also, asking for the bounds of such an object can fail because the shape's bounds are not always a float rectangle. Both operations should work for any shape type.

Right now LabObject.clone() casts any non-null m_shape to GeneralPath. Its own doc comment admits this throws ClassCastException for any other Shape. getBounds2D() has a similar problem: it casts the result of m_shape.getBounds2D() to Rectangle2D.Float. Shapes such as Ellipse2D.Double or Rectangle2D.Double probably return a Rectangle2D.Double there, so the cast fails. The fix is to copy the shape in a way that respects its type. RectangularShape subclasses (rectangles, ellipses, arcs, round rects) are Cloneable, so I clone them and keep their concrete class. For every other non-null Shape I build a new GeneralPath from it. That also covers a GeneralPath itself, though it then becomes a GeneralPath copy rather than a clone. A null shape still stays null.

For the bounds, I copy the values into a fresh Rectangle2D.Float with setRect instead of casting. That works whatever Rectangle2D subclass the shape returns. Double-precision bounds get narrowed to float, which the return type already implies. The null case is unchanged: getBounds2D() still throws NullPointerException when m_shape is null, and the comment still says so. I update the clone comment. Tests should clone objects holding an ellipse, a rectangle, a path and null, and check that each clone's shape is a distinct object with equal bounds. They should also check that getBounds2D() works on a double-precision shape.